In night mode, the back icon in the language selection fragment is tinted with a bare `-1` passed to `setColorFilter`, with a comment explaining that this means opaque white. The intent should be clear from the code itself, so readers don't need the comment or have to decode ARGB ints. Behaviour must stay the same.

When `NightUtils.isNightMode()` is true, the view setup first calls `NightUtils.forbidNightMode(backIcon, 0)`. It then calls `backIcon.setColorFilter(-1)`. The comment above explains that -1 as an ARGB int is opaque white. That is correct, since 0xFFFFFFFF is -1 as a signed int, but the literal is a magic number. It reads like a sentinel or "no filter" value, and only the comment stops someone from misreading or "fixing" it.

I'll pass `Color.WHITE` instead, which needs an import of `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, so the int and the resulting tint are identical. I'll leave the surrounding logic and the order of calls untouched. The comment now repeats what the constant says, so it could be dropped, but keeping it does no harm. No test needs to change, because the result is the same. A check could confirm that the icon is tinted white in night mode and left alone otherwise.